The album list marks a file's encryption state through a field on FileItem called `flagged`. That name says nothing about what the flag means, so readers of the album adapter have to guess. The field should be named for what it records, which is whether the file is encrypted.

Today the thumbnail binding in AlbumAdapter looks at the album's first FileItem and checks `file.flagged` twice. First it checks `flagged` together with `FileTypeResolver.resolve(file.path).isEncrypted()`. When both hold, it hides `encryptedIcon` and shows the `encrypt_picture_file` placeholder. Otherwise it sets `encryptedIcon` to visible or invisible based on `flagged` alone. Everything here treats the field as "this file is encrypted," so renaming it to `encrypted` makes both conditions read correctly. Behaviour stays exactly the same, including the explicit visibility in every branch for recycled holders.

I rename the field itself on FileItem rather than add a getter or a second field. A second field could drift out of sync with the first. The rename also touches every other place that reads or writes `flagged`, such as where FileItems are built and anywhere encryption state is set. I still need to search the project for those. A test should confirm that an encrypted first file whose type resolves as encrypted still gets the placeholder. It should also confirm that a marked file of another type shows the icon, and that an unmarked file hides it.